The generated DBMS_DATAPUMP script ignores some options. Path and name filters (the include, exclude and name expressions or lists) and the parallel setting are accepted but never reach the job. The script should apply them, so that exports and imports are filtered and parallelised as requested.

The generator builds the script in a fixed order. It opens the job, adds files and metadata filters, and on import adds the schema and tablespace remaps. Then it emits name/value calls for DATA_FILTER, PARAMETER and METADATA_TRANSFORM before starting the job. Options registered under SubProgram.FILTER, such as includeexpr, excludelist, nameexpr and excludedwcs, are never handed to genNameValue, so they drop out. Nothing emits SubProgram.PARALLEL either.

I'll reuse genNameValue rather than write bespoke emitters. FILTER goes right after genMetadataFilters with a "metadataFilter" template, so all metadata filtering happens before the remaps. PARALLEL goes after metadataTransform with a "setParallel" template, just before startJob. Both templates still need to exist and their binds need checking, probably keyed by sub-program id. I need to confirm that genNameValue emits nothing when no option of that sub-program is set. Tests should assert that a single include or exclude expression produces one filter call before the remaps, that parallel produces a call before startJob, and that neither call appears when the option is unset.